The view binding classes for our FAB menus and a few activities look up their child views through a helper from the Room persistence library. That ties UI code to the database library for no real reason. It could also break or behave differently if Room's internal utilities change, because those classes are not meant as public API for view lookup. We want every binding class to find child views through the view binding library's own lookup. Missing-view behaviour, lookup order and the views returned should stay exactly as they are today.

In the FAB menu binding the `bind` method runs a series of lookups inside a labelled `missingId` block. For each of the FAB buttons and the `rarf_send_options` menu it sets `id`, calls `DBUtil.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out, so the failure reports the first missing id. The helper comes from `androidx.room.util.DBUtil`, a Room internal utility. It is probably only there because its signature happened to fit. The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and that is the right dependency for a UI binding class.

The fix is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The argument order is reversed: the view comes first and the id second. Every call site needs the swap, and since both arguments have different types (View and int) a missed one would fail to compile rather than misbehave silently. I am not adding a local helper that wraps the Room call or reimplements a child-view search. That would just copy what the viewbinding artifact already provides.

The edge cases stay the same. The `id = ...` assignments still come before each lookup, so the label break still reports the right missing view. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException, not the missing-view NullPointerException. The cast sits outside the lookup call, so nothing about that changes. The same pattern appears in the chat participants FAB binding, the add-recipients FAB menu, the plain FAB menu, the select-search and select-group activities, and the poll-responses binding. The poll-responses binding also finds an included toolbar as a plain `View`. I am updating all of them together. Any other file that still imports `DBUtil` for view lookup needs a look too. Once none remain, the Room dependency in the UI module could perhaps be reconsidered.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the NullPointerException message names the first missing id in field order. Finally, it should place a wrongly typed view under a known id and check that it still raises ClassCastException.